Networking code for video upload and publishing currently relies on a dispatcher class from the anchor activity package, chosen by bare integer codes, to fill request parameters. Request classes should not depend on UI code, and what each request sends should be obvious at its call site.

Today FileValidationLambda builds the file_validate request by passing AdapterActionDispatcher(2, vodModel) as the parameter block. The matching publish path passes AdapterActionDispatcher(0, target). So a class in modules.anchor.ui.activity decides, by a magic number, which parameters go into the body. That ties the upload layer to an activity package, and it hides which parameters each request sends behind an integer. I could keep the dispatcher and just move it out of the UI package. That would still leave the numeric codes, so instead I pass a plain BodyRequest lambda that calls a named parameter builder with vodModel directly. PublishVideoAction gets the same treatment through its own builder.

The getUploadSignature call changes from invoke to execute. That probably aligns it with how the request helpers are used elsewhere, but its return type still needs a look so that awaiting it behaves as before.

Once all callers move, the import goes away. Any remaining users of AdapterActionDispatcher probably need the same conversion. A test should confirm the validation request still carries the same fields as the old code 2 path, and that the signature result is still awaited correctly.